In the "my RIS" list, scrolling sometimes shows a status like "Pendiente" in green, or some other wrong colour, because the colour from a previous row carries over. Each row's status should always show its own correct colour. Separately, the connectivity check leaves the ping process it starts hanging around afterwards, which wastes resources on repeated checks.

In getView of CustomAdapterListadoMisRIS, txtEstado gets its text from getEstado(), and its colour is set only inside conditional branches such as the one for "Asignado", which sets R.color.Green. When the state matches no branch, the TextView keeps whatever colour it had last. Android reuses convertView, so a recycled row brings in the previous item's colour. The fix is to reset the colour to a default before the branches. I use Color.BLACK. The alternative is a trailing else branch on every state, which is easy to miss when a new state is added. One open point is whether black matches the layout's default text colour, and that still needs checking. A test should scroll past rows with mixed states and confirm that states with no specific colour show up black.

The connectivity helper runs "ping -c 1" through Runtime.exec and waits with waitFor(), but it never releases the Process. I call p.destroy() after waitFor() so the process's resources are freed on every check. I do this before computing reachable, so the return value does not change. If exec or waitFor throws, the exception path still reports the device as offline.